Screens that send users to login and then resume an action pass bare numbers and a hand-typed "login_result_callback" key, so nothing ties sender to receiver. Both the extra key and the callback codes should come from one shared definition, so each flow can be read and matched reliably.

Right now the game detail video list screen starts LoginAty with the literal key "login_result_callback" and the value 4. When a LoginResultEvent arrives, it switches on `case 4` to run `doGameAttention`. Other places do the same with their own numbers: 1 and 2 in the video details screen, 3 and 8 in the personal homepage, 5 for comment likes, 6 for follow in the praise-user list, and 7 for video likes. LoginAty reads the value back with a default of 1, and 1 is also the comment callback. A typo in the key, or two screens picking the same number, would break things silently.

I'll give LoginResultEvent named constants for the key and for each callback, plus a neutral default (ALL) for LoginAty. Then every sender and every switch uses those names. An enum would take more churn across the intents and int fields, so constants it is. Each constant has to keep its current number so that sender and receiver stay matched. A check worth pinning down is that these values stay distinct, and that launching login from the attention button still triggers `doGameAttention` after a successful login.